Buying a world from the create-world screen does not work yet: the purchase flow needs the wallet balance, a way to open the chosen world template in a given currency, and a way to save the name the user typed. Users should be able to buy and name a world.

Today the diary repository only exposes calls such as fetchPage, each wrapped in the private request helper, which attaches the session token and turns the response or failure into a NetworkResult. RenameSubmitJob, which the purchase view model's new buy action runs, already expects three calls on the repository: a wallet fetch for the balance check, world creation by template id and currency, and a rename of the new world. Without them the flow cannot run. I add each as a thin wrapper around request, using getWalletInfo, addUserWorld and editUserWorldInfo. Going through request keeps the Ok, BizError and ExceptionResult shapes the job branches on, rather than having the job talk to the API itself.

For creation I build AddWorldParams with the template id, the unlock currency and a fresh random UUID string on every call. The job's move from j() to value assignments and the view model wiring go along with this. A test should check that each method forwards its arguments unchanged, that two createDiary calls send different UUIDs, and that failures come back as BizError or ExceptionResult.